The Speed dial test only proves half of a call. Tapping a speed dial entry whose number is a dummy like "+15550123" shows that the line picks up the party number, but nothing on the other end ever answers. We never check that dialling from a speed dial actually sets up a real SIP call that connects. The test should place the call to a real SIP peer that answers, wait for the line to reach the connected state, then hang up. It should also confirm the peer saw the whole exchange go through correctly.

Today the speed dial test opens the add screen from the Speed dial tab and fills in "Pizza" with "+15550123". It waits for the list to show one entry and checks that the server stored a "speeddial" contact with that number. Then it taps the entry and waits only until `line.getPartyNumber()` equals the number. After that it drops the line and waits for state 0. Because the number reaches no one, the call can never connect. The test proves the tap starts dialling toward the right party, and nothing about whether the call works.

To get a real answer I need a SIP endpoint that accepts the call. The project already has `com.smile.telephony.sip.Sipp`, a wrapper that runs a scenario and is closeable. It exposes `port`, `freePort()` and `assertPassed()`. I'll start it with the "answering.xml" scenario bound to 127.0.0.1 on a free port, with "-rtp_echo" so media is echoed back. The dialled number then has to point at that peer, so the speed dial is saved as "bob@127.0.0.1:" plus `sipp.port` instead of a phone number. I could have kept the phone number and routed it somewhere, but an address that names the peer directly avoids any extra routing setup. It also exercises storing and dialling a SIP-style target through the speed dial path.

The peer must be running before the entry is created, because the number depends on its port. So I'll open it in a try-with-resources that wraps the whole add, store and dial flow. The `ListView` lookup moves above that block, since the long-press delete afterwards still needs `list`. Closing the peer at the end of the block means it is torn down even if an assertion fails partway. I leave the delete step outside the block. It only talks to our own server, not the SIP peer, and the number it removes is whatever was stored.

For the wait condition, checking the party number is no longer enough. I'll wait for `line.getState() == 3` instead. I'm reading 3 as the connected state, but I should confirm that against `LineInfo` before relying on it. Once connected, I assert the party number equals the dialled address rather than polling for it. Then I drop the line, wait for state 0, and call `sipp.assertPassed()` so the peer confirms its scenario finished. That check covers the receiving side getting an INVITE, answering, and then seeing a BYE.

There are a few edge cases. Picking a free port can race with other processes, but `freePort()` followed by an immediate bind keeps that window small. If the client cannot dial the `user@host:port` form, the state-3 wait will time out. A timeout here is exactly the failure I want reported. `assertPassed()` has to run only after the drop has completed. Otherwise the scenario may still be waiting for the BYE and report a failure that is really just timing.

No production code needs to change for this. The class Javadoc should say the tapped speed dial is answered by a SIP peer. The test should then pin down four things: the stored contact carries the SIP address, a tap reaches state 3 with the matching party number, hanging up returns the line to state 0, and the peer's scenario passes.